Two bugs in the preview screen. When an image upload fails, a "上传失败，请重试" toast appears but the upload progress overlay stays on screen, so the user cannot retry. Also, after one photo with no description or date hides those text views, later photos that do have them never show them again. Both should behave correctly so retrying and browsing photos work.

In PreviewActivity, both upload paths have an onFailure callback. Each one shows the failure toast, clears imgIdList and imgURLList, and resets uploadCount to 0. Neither one dismisses upLoadHUD, so the progress HUD stays up indefinitely after a failure. The fix is to call upLoadHUD.dismiss() in both failure handlers, next to the existing cleanup. I put it in the callbacks themselves rather than in some shared finally-style spot, because the success path probably dismisses only after all uploads finish. I should check whether several parallel failures could call dismiss more than once. It probably is harmless, but it needs a look.

The second bug is view state. When bean.getContent() or cameraInfo.TAG_DATE is empty, the code sets tvDis or tvDate to GONE. The else branches only set text and never restore visibility. Because the same views are reused as the user moves between photos, a view hidden once stays hidden. Each else branch needs to set View.VISIBLE explicitly. A test should page from a photo with an empty description and date to one that has both, and check that both views are visible. It should also check that the HUD is gone after a simulated upload failure.